The "Me" screen fragment no longer builds against the current order-list adapter and order view model. Their APIs have changed: the adapter's list is now read through a getter call, and an entry's count is now a plain property. Until the fragment is updated, the screen that shows badge counts for online orders and store orders cannot compile. The badges for to-pay, to-deliver, to-receive, to-evaluate and returns, and the three store-order entries, should keep showing the same counts from the same summary response as they do now.

Today the summary callback reads `mAdapterOrder.data` and `mAdapterShop.data` as properties. It checks that each list is non-null and non-empty. It then writes counts into fixed positions by calling `setCount(...)` on each `OrderViewModel`. The order adapter gets five counts at positions 0 to 4. The shop adapter gets counts at positions 1 to 3, because the store-appointment entry at 0 has none. Each list is then passed back through `setData`. The adapter probably now exposes its list through an explicit `getData()` function rather than something Kotlin can treat as a property. `OrderViewModel` probably now declares `count` as a Kotlin property, so a `setCount` call from Kotlin no longer resolves. Both call sites in the fragment need to follow those declarations.

I'll keep this a straight call-site update. I'll switch to `getData()` for the null/empty check and the local copy, and assign `count = ...` directly. One option is to add compatibility shims on the adapter or view model so the old syntax keeps working. I'd rather not: that leaves two ways to do the same thing. The count mapping, the `is OrderViewModel` guards and the `setData` refresh all stay as they are. The existing comment points out that non-emptiness does not ensure indexes 1 to 4 exist. That indexing assumption is unchanged here and still deserves its own look. It's separate from fixing the build.

Other places that read `.data` on these adapters or call `setCount` on `OrderViewModel` probably need the same treatment, so I'll search the project for them. A test should check two things, since the only risk in this edit is a transposed field. First, each field of the summary response lands on the intended entry: `toPayCount` at order position 0 through `backOrderCount` at position 4, and `toStorePayCount`, `toStorePickUpCount` and `toStoreEvaluateCount` at shop positions 1 to 3. Second, shop position 0 keeps no count.